The access-point OTA blocker popup no longer builds. Its view model, the access-point status synchronizer and the notifications view model now expose listener, main-listener and paired state as Kotlin properties, not Java-style setter and getter methods. The popup should compile against these APIs and behave exactly as before: same listener registration on resume, same description text, same visibility rule for Update.

At the moment, `onResume` registers the fragment with `viewModel.setListener(this)` and the view model with `AccessPointStatusSynchronizer.setMainListener(viewModel)`. The description builder and `isUpdateVisible` both call `notificationsViewModel.isNotPaired()`. Those members have become properties, so these calls no longer resolve. The sibling device OTA blocker popup and the access-point common fragments are going through the same mechanical switch. I'll use property assignment for the listener and the main listener, and plain property reads for `isNotPaired`. I'm not adding wrapper setters, because that would only keep the old Java-style surface alive.

I have to be careful with `viewModel.isNotPairedVisible()` and `viewModel.canExecuteOtaMandatory()` in this file. The device popup's view model now reads `isNotPairedVisible` as a property, but that is a different class. I'll only change what this access-point view model actually exposes as a property, and leave the other calls alone unless the compiler says otherwise. Nothing else changes: the `updateActiveNotifications { viewModel.refreshStatus() }` call stays, and the description still branches on the same conditions. A test should confirm that the listener is registered on resume and that Update is visible only when `canExecuteOtaMandatory()` is true and the access point is paired.